The accelerator service and its implementation spell the runnable type as `java.lang.Runnable` everywhere. This includes the `active` map, the `getAccelerator` return type, the key-event handler and the private helpers. The rest of the code uses the short name, so this wordiness is noise. I'd like both files to use plain `Runnable` consistently. Nothing should change in behaviour or in what callers see: `getAccelerator` should still return an optional of the standard runnable.

Today `AcceleratorServiceImpl` stores its accelerators in `active`, a `ConcurrentHashMap` keyed by `KeyCombination` whose values are written as `java.lang.Runnable`. The same spelling appears in several places. `getAccelerator` returns `Optional<java.lang.Runnable>`. The ESCAPE/F2 filter pulls a `java.lang.Runnable` out of `active` and hands it to `Platform.runLater`. The private `activate` takes a map of that type, and the static `findAccelerators` builds one from the `Accelerable` nodes it finds. The `AcceleratorService` interface declares `getAccelerator` the same way. It's unclear why the qualified name was used. `java.lang` is imported implicitly, so the short name should mean the same type.

The one real risk is shadowing. A simple `Runnable` resolves first to a single-type import or a class of that name in the same package, and only then to `java.lang`. Before changing anything, I need to check two things. First, that neither file imports some other `Runnable`. Second, that neither package declares its own `Runnable`, in both the interface's package and the implementation's. If one exists, the short name would quietly change the type. If there is none, this is a pure rename with identical bytecode. The interface and implementation have to change together so that the override signature keeps matching.

I'm keeping the scope narrow. The ESCAPE/F2 lookup builds a modifier-free combination from the key name, so it doesn't reach accelerators like Ctrl+F2. That quirk is noted in a comment and I'm leaving it alone, because this is about type spelling only. For verification, compilation is the main check. A test that registers an accelerator, calls `getAccelerator` with the same combination, and gets back the same runnable would confirm the contract still holds.